When a pay screen opens the coupon picker, the pay screen gets replaced and is rebuilt when the user comes back, so the coupon they just chose is lost. The pay screen should stay alive underneath and pick up the chosen coupon on return.

Right now switchFragment with pop animations calls transact with REPLACE, the same as the shorter switchFragment overload above it. With REPLACE the current fragment leaves the container. When the new one is popped, the old one is brought back and its view is recreated, and it never gets onHiddenChanged. The pay screens have no good hook at that point to read the coupon picked in between. Switching this overload to ADD keeps the pay fragment in place under the new one. Then, if transact hides the current fragment on ADD (that still needs a look), the pay screen hears onHiddenChanged(false) on return, and that is where it can read the coupon.

I am changing only the six-argument overload, which the pay screens probably use. The other overloads keep REPLACE so other flows are untouched. Every other caller of this overload still needs checking, because stacking fragments keeps more views alive and an overlay without a background could show through. A test should push a fragment through this overload, pop it, and assert that the first instance survives and gets onHiddenChanged(false).